The WebView client code carries single-use temporaries. Each callback stores the request's Uri in a local variable and then immediately converts it to a string, which forces an extra import and makes the handlers longer than the logic needs. I'd like these handlers tidied so they read more directly. Behaviour must not change: the same URL string should be checked, loaded, or reported as before.

Today the error handler, the HTTP-error handler and shouldOverrideUrlLoading each do the same thing. They assign request.getUrl() to a local Uri named url, and the only use of that local is the toString() call a line or two later. The error paths run only on API M and above. They call viewModel.getClass() and then check whether the string contains "/oauth/v2/auth" before loading about:blank. The HTTP path also requires a 401 status. shouldOverrideUrlLoading loads the string into the same view and returns true. The Uri variable adds nothing. Once it is gone, android.net.Uri is no longer needed.

I plan to inline it as request.getUrl().toString() and drop the import. The order of operations changes slightly: getUrl() moves to after viewModel.getClass() in the error paths. It is a plain getter, so that ordering probably doesn't matter. I am leaving the viewModel.getClass() calls alone because they do not involve the Uri. The download listener has the same kind of throwaway locals around the map insert, so I'll collapse those alongside this. There is nothing new to test. Existing coverage should still show that oauth URLs trigger about:blank, that only a 401 status on that path does, and that overridden navigations stay inside the WebView.